Once the Wi-Fi database helper has been constructed, the user database helper reports the name "wifi_data" instead of its own. All the SQLite helpers share one database name, so each new helper overwrites the others. Every helper should keep its own database name so that data is not read from or written to the wrong file.

Today `WifiInfoDBHelper.setName()` assigns "wifi_data" to `NAME`. That field is not declared in `WifiInfoDBHelper`, so it probably lives in `BaseSQLiteOpenHelper` and is shared by every subclass. A comment in the code says so directly: after this helper is constructed, `MessageDBHelper.getName()` and the others return "wifi_data". So building `UserDBHelper` and then `WifiInfoDBHelper` leaves `UserDBHelper.getName()` pointing at the Wi-Fi file. My fix is to give each helper its own static `NAME` that hides the base field. I will do this rather than rework the base class into instance fields, because the static `setName()` has to run inside the `super(...)` call. That rules out setting an instance field before the base constructor runs.

The other helpers, such as `UserDBHelper` and `MessageDBHelper`, need the same field. Their `getName()` methods still need a look to confirm each one reads its own field and not the base class's. The test should construct `UserDBHelper`, then `WifiInfoDBHelper`, and assert that `UserDBHelper.getName()` still equals `GloableParams.USERID + "user_data"`.